The request callbacks built on HttpCallback take Object in onSuccess and onFailed and cast it to GyBaseResponse by hand. That hides the response type from the compiler and gives no check at compile time. Each callback should declare the response type it handles, so its handlers receive GyBaseResponse directly.

Right now ForgotPasswordCodeCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to GyBaseResponse and hand it to onCodeFailed and onCodeSent. The raw type is the cause: the callback never states what it expects, so a wrong response type would only show up as a ClassCastException at run time. HttpCallback probably already takes a type parameter, or is being given one at the same time. That still needs a look in the library, because these overrides only compile if the base methods are generic in that parameter. I'll parameterize it as HttpCallback<GyBaseResponse> and change the override signatures to take GyBaseResponse.

The same conversion applies to the sibling callbacks: ForgotPasswordResetCallback, SendCodeCallback, ModifyPhoneCallback, RegisterCallback, CollectCallback, and the rest. I'm leaving the now-redundant casts in place to keep each edit small. A null data in onFailed still passes through unchanged. A test should check that onSuccess and onFailed still reach onCodeSent and onCodeFailed with the same response object, including when it is null.